The load-more footer in our paged lists still uses the library's default pulsing-ball animation. It doesn't match the classic-style footer used on the home screen, so paging looks different from screen to screen. Every list built through the shared paging helpers should show that same home-style footer when loading more, so the app looks consistent.

PageLoadManager and PageManager both create a BallPulseFooter when they set up their SmartRefreshLayout. PageLoadManager does it in its refresh setup with context and keeps the instance in a footer field. PageManager passes one straight to setRefreshFooter with the activity. That is why every screen built on these helpers shows the ball animation. The fix is to use our ClassicsHomeFooter in both places and change the field's type to match. It is better to do this in the two shared managers than to override the footer on each screen, because they are where the footer gets chosen.

PageLoadManager keeps footer as a field, so I need to check every other place that reads it. Any call it makes that only BallPulseFooter has would stop compiling. I should also check that ClassicsHomeFooter has a constructor that takes a Context. A test or manual check should confirm that both managers install ClassicsHomeFooter. It should also confirm the footer still appears and hides correctly when loading more, when no more data is left, and after a refresh.